The "new arrivals" goods screen has three problems. Loading a later page while the server reports a non-zero update count wipes the goods already on screen, so earlier items vanish. Pull-to-refresh only reloads goods when the first category ("0") is selected and does nothing for the others. Tapping the already-selected category tab strips its highlight. Paging should keep loaded items, refresh should work for every category, and the selected tab should stay highlighted.

In the goods response handler, whenever `num` is neither empty nor "0" the code shows the update text, calls `goods.clear()` and starts the update animation. It does this regardless of `page`, so a load-more request that happens to return a count empties the list. Clearing is only correct on the first page, so I'll guard the clear with `page == 1`. The update text and animation can still run on later pages. The refresh branch in the handler sets `page = 1` and `canLoadMore = false`, then calls `loadGoods()` only when `cateId.equals("0")`. For any other category the spinner stops and nothing reloads. I'll call `loadGoods()` unconditionally, since `loadGoods` probably already uses the current `cateId`; that's worth confirming. Its comment needs updating, and so does the one above the clear.

The tab click handler sets the red background on `currentTab` and then resets `selectedTab` to grey. When the user taps the already-selected tab, those are the same view, so the grey overwrites the red. Skipping the reset when `selectedTab == currentTab` fixes it without reordering the calls. Tests should cover three cases: page 2 with a non-zero `num` keeps the existing items, refreshing under a non-"0" category issues a load, and re-tapping the active tab leaves it highlighted.